Several test classes each check whether a failure's stack trace passes through a given class and method. They do this with near-identical copies of the same loop. The shared helper in LicenceStatusTest only handles ProjectCleaner, so RoomMigrationTest keeps its own private copy. I want one shared stack-trace check that any test can use with any class and method. That way the copies cannot drift apart.

RoomMigrationTest has a private static calledFrom(failure, className, method). It walks failure.getStackTrace() and returns true when an element matches both the class name and the method name. The Finish test uses it to confirm that the single failure came from LicenseProbe.isLicensed. LicenceStatusTest has a package-private calledFrom(failure, method) with the class fixed to ProjectCleaner, and IdleCloseTest calls it as well. The two helpers do the same walk, but only one of them can take a class. RoomMigrationTest probably sits in a different package, so it cannot reach the package-private one anyway. That is likely why the private duplicate exists.

I'll make the LicenceStatusTest helper public and have it take the class name as a parameter. Then I'll delete the private copy in RoomMigrationTest and call the shared one through a new import of com.welsalio.sqlite.common.LicenceStatusTest. The existing callers in LicenceStatusTest and IdleCloseTest will pass ProjectCleaner.class.getName() explicitly, so they keep checking the same frame. I'm generalising the existing shared helper rather than making RoomMigrationTest's copy the shared one, because the other tests already go through LicenceStatusTest. The matching logic does not change: exact class and method equality, and only the top-level throwable, not its causes. IdleCloseTest already unwraps getCause() itself. The existing assertions should pass exactly as before.